The inline comment section under a news item should work when it is embedded on its own, with no interact bar and no refresh layout passed in. At present such a host cannot use it, because the section assumes both are always present. The section should simply list the approved comments in that case. This matters for screens that only want to show comments inline, without the bar or pull-to-load.

InteractFragment holds an interactBar and a refreshLayout that a host supplies, and it calls into both unconditionally. The comments observer calls refreshLayout.finishLoadMore() after filling the adapter, and its empty-result branch switches load-more off on the refresh layout. The comment-count observer looks up tv_comment_count inside interactBar. onViewCreated, after starting loadComments, loadCommentCount and loadCollectionStatus, wires a click listener on interactBar's tv_comment. When a host embeds the fragment without these views, every one of those calls probably fails on null. I'll guard each use with a null check rather than require hosts to pass dummy views. The loads still run first, so the comment list fills even though count, favourite and comment-entry wiring are skipped. The early return in onViewCreated has to come after the loads and before any listener that touches the bar. The class doc should also say that only comments show in this mode.

For the test I'll host the fragment in a bare FragmentActivity, stub one approved NewComment (status 1) for a fresh user on the news item, and wait until the fragment's view text contains that comment. That shows the list renders without a crash.